The chart code uses several different names for what looks like one operation: looking up a chart's sub-object by document, chart index, kind code and slot. The names in use are getElement, getTextObject, getItem and findObject. Other accessors around the document and the chart are also named unevenly. This makes ChartControl hard to read and easy to call wrong. The shared model and utility APIs are being brought onto one consistent naming. ChartControl has to follow that naming so it builds, without any change to what it paints, selects, seeds or reports.

ChartControl calls ChartUtil.getElement, getTextObject and getItem, and ChartUtil itself uses findObject internally. As far as I can tell they all do the same thing. Each takes the document, the chart index, the kind 786432 and a slot number, then either returns the stored object or null. In ChartControl every call site only tests the result against null. The paint pass uses it to gate the titles, axis parts, plot handle and the four axis-label titles in slots 0 through 9. The click handler uses it to pick an edit mode. The title-seeding block uses it to write default text only when none exists. collectItemViews uses it to decide which item views to return. Since the lookup is one operation, I am settling on one name, getObject, for all of them. The plural lookup in isEditableAt, getSeries with kind 720896, becomes getObjects to match.

The model accessors are being renamed in the same pass. The constructor asks the document for its owner to check whether it is a SheetModel2 with a host, so that it can take the AppContext from there. getParentModel becomes getOwnerDoor. In the handle-painting path, document.getApp() becomes getAppContext(), which matches the name of the appContext field. ChartObject's accessor for its control becomes getChartEditor. AbstractCellRenderer's getChartType becomes getKind, used in drawReferenceLine. The early return for types 3, 5, 6 and 7 stays exactly as it is.

I am not introducing a wrapper or keeping the old names as deprecated aliases. Keeping aliases is tempting, but it would leave four spellings of one lookup in use, and that is the problem I am trying to remove. A straight rename lets the compiler find every caller. The peer files follow the same pattern. ChartEditTask and ChartObject move from getDocument to getBinder and from copyObject/copyEntry to copyRow. ChartUtil's own findObject calls and getIntAttr move to getObject and getValue. So I update ChartControl in step with them rather than bridging the two.

The main thing to check is return types. If getTextObject returned something narrower than getObject, a caller that cast or dereferenced the result could break. In ChartControl every use is a null comparison, so nothing changes here. ChartEditTask does read getDoorsObjectType on its title object and casts to TextLeaf itself, so it should be fine, but that cast is worth a look. I also need to confirm that getObject and the old names resolve a missing slot the same way, by returning null and not throwing. Otherwise painting and hit-testing would change for charts that lack some titles.

Other callers of the old names elsewhere in the project still need updating. That includes any other renderer overriding getChartType and any code calling getChartControl or getParentModel. The compiler will list them. I should make sure no subclass keeps an override of the old method name, because it would silently stop being called.

For tests, I want to pin down behavior that must not move. A chart with only some title slots populated should paint and return from collectItemViews exactly the same handles as before. collectItemViews should still skip the label views on a numeric axis or when the visibility bit or format id is off. Default axis-title text should still be seeded only when the slot is empty and never overwrite user text. A ChartControl built on a SheetModel2-owned document with a host should take the host's AppContext, and otherwise fall back to the workbook's.